The base class for all runtime values has the opaque name zzqp. Every signature that takes or returns a value, such as the variable table, statements and value subclasses, reads as noise. Give the base type a descriptive name so the interpreter code and its tests are easier to follow, with no change in behaviour.

Today the abstract base of every interpreter value is zzqp<T>. It holds the wrapped Java value through b(), keeps named fields in an insertion-ordered map, yields field names as zzrb for for-in, and reads unset fields as zzqv.e. Everything else is typed against it: the variable table zzia maps names to zzqp<?> in its declare, read and assign methods, zzhu resolves outside names to zzqp<?>, and zzra, zzrb, zzqv and zzqz all extend it. The name says nothing about what the class is, which makes these signatures hard to read. I'll rename the class to RuntimeValue and move it into a file of that name. I'm not adding a wrapper or alias, because a second type would split the hierarchy.

This is a pure rename, so behaviour must not move. zzia still puts into and gets from its HashMap, and the checkState guards on reading and assigning undeclared names stay. The rename has to reach every reference: the subclasses, zzhu, the function implementations such as zzlm, and RuntimeFunctionsTest's helpers and program lists. Other callers probably exist and need a look too. The existing tests, including the forIn program that relies on "and" never reading "nope", should pass untouched once they compile. That shows the semantics are unchanged.